Picking a reaction in a story's feedback tray only records it on the item and closes the tray, so the viewer has no way to follow up with a message. The reaction should also open a reply sheet addressed to the item's author, with the chosen reaction as its badge.

Today, when a reaction is sent, the listener keeps it on the item the tray reacts to and hides `trayController.trayView` if one exists, and then it stops. Nothing reaches the author of the story item. I want the reply sheet to open right after the tray closes, but only when `trayController.reactable` is a `ReelItem` and there is a `session`. Other reactables, or a missing session, should keep today's behaviour. The sheet needs an `Activity`, so I take it from `rootView`'s context and cast it. That assumes the root view always sits in an activity, which probably holds inside the viewer.

The work of building the bundle belongs in `ShareTargetListenerFactory.showReactionReply`. There it picks `owner` or `user` as the recipient, fills in the reel and item ids, and passes the reaction name as the reply source. The listener then only makes the decision and hands off. A Robolectric test should pin down the whole flow. Picking a reaction opens the sheet titled for the friend, with a context badge. Sending posts a reel_share request carrying the text and media id, the dialog closes, and the "sent" banner appears.